On the venue order list screen, the search term and the status filter do not combine. If I search for orders and then pick a status, the search is dropped and every order with that status appears. Refreshing, retrying after an error or loading the next page does the same. Cancelling a search also resets the status to "all", even though the status label still shows my choice. In addition, a failed request can leave the pull-to-refresh spinner running, and a failed load-more breaks the paging. The list should always reflect both the active search and the selected status.

Every request this screen makes goes through mPresenter.getVenueFieldOrderList, with a status string and a keyword. Right now only the search button sends a real keyword. Picking a status, pull-to-refresh, the loading view's retry and load-more all send an empty string, even while a search is active. The comments at the status and retry call sites say so outright, so this was never a slip. It just isn't what a user expects. The cancel branch of the search button sends an empty status. That resets the results to all statuses while tv_order_status still shows the chosen one.

The state I need already lives in the UI. tv_search reads "取消" while a search is active and "搜索" otherwise. et_search holds the text. I'll add a small helper that returns the trimmed et_search text when the button reads "取消" and an empty string otherwise. That helper replaces the hard-coded "" in the status handler, onLoadMoreRequested, onNoDataAndNoNetClickListener and onBGARefreshLayoutBeginRefreshing. I could store the keyword in a field instead, but then I'd have to keep that field in sync with the button text, and the button text is already the truth for "is a search active". Reading the raw edit text without checking the button would be wrong. A user can type into the box without pressing search, and the list shouldn't change under them when they pull to refresh.

In the cancel branch I'll send the current order_state, using the same "0 means empty" expression as everywhere else. The keyword there is already empty because the text is cleared first. I'll also trim before the isNumeric check in the search branch. That way a number with stray spaces is judged the same way as the trimmed value that actually gets sent.

Failure handling matters too. Pull-to-refresh calls the same request, but onGetDataFailed, onError(String) and onError() never call brl_venues_order_list.endRefreshing(), so the spinner probably just keeps spinning. I'll end refreshing in all three. onLoadMoreRequested increments page before the request goes out. If that request fails, page stays advanced and the next attempt skips a page. In onError(String), when page is above 1, I'll decrement it and call venuesOrderListAdapter.loadMoreFail() so the adapter shows its retry footer. I'm limiting this to page > 1 because page-1 failures come from refresh, filter changes or search, and none of them involved load-more. Whether the other two error callbacks can also fire during load-more is something I still need to check in the presenter.

There are a few edge cases. Selecting a status with an empty search box still sends an empty keyword, because the button reads "搜索". A non-numeric search takes the other branch, which I'm not touching. I need to confirm that branch still sets the button to "取消" so the helper picks up that keyword as well.

Tests should cover the following. With a search active, choosing a status, refreshing, retrying and loading more each send that keyword along with the current status. Cancelling a search keeps the selected status and sends an empty keyword. Typed but unsubmitted text is never sent. A failed page-2 load leaves page at 1 and calls loadMoreFail, and every failure path stops the refresh indicator.